The level selection screen passes bare numbers to the game screen. It uses 0 for the game type and 0 to 3 for the difficulty, and it centres its message label with a literal 1. Nobody reading the code can tell which number means "one player" or "impossible" without tracing through the game engine. The same kind of magic number shows up in the board size, game and theme screens. I want these call sites to say what they mean, using names the engine already owns, while the behaviour stays exactly the same. That makes the screens easier to read and harder to get wrong when modes or levels change.

Right now LevelScreen builds four difficulty buttons. Each click handler sets context.amIPlayerX to true and calls context.openGameScreen with 0 as the first argument and 0, 1, 2 or 3 as the second. The prompt label is centred with setAlignment(1). All of these work only because the numbers happen to match what GameEngine and libGDX expect. Nothing in the screen says that 0 is the single-player game type or that 3 is the hardest level. BoardSizeScreen already calls openGameScreen(1, 0) for two-player games, and GameScreen compares getGameType() against 2 for online play. The mapping is scattered across several screens and could drift apart.

I'll replace the literals with named constants on GameEngine: GAMETYPE_1PLAYER, and LEVEL_EASY, LEVEL_MEDIUM, LEVEL_HARD and LEVEL_IMPOSSIBLE for the four buttons. For the label I'll use libGDX's own Align.center. Its value is 1, so the alignment does not change. I prefer putting the constants on GameEngine over making a separate enum or constants class in the screens package, because GameEngine is what interprets these values. The screens already reach it through context.getGameEngine(). Switching to an enum would mean changing the int signatures of openGameScreen and getGameType, which is a much bigger change than this cleanup needs. The constants have to be compile-time int constants, because GameScreen will use the board size ones as switch case labels.

The same substitution has to go through BoardSizeScreen for the board sizes and game types, and through GameScreen for board sizes, game types, winner codes and the log tag. ChangeThemeScreen needs it for the theme count and the XP thresholds, and any other screens that use these numbers probably need it too. The main risk is a constant whose value differs from the literal it replaces. A test should check that GAMETYPE_1PLAYER is 0 and that the LEVEL_ constants are 0 through 3 in order. It should also check that a click on each level button still reaches openGameScreen with the same pair of values as before.